The project store still calls storage and file helpers from packages that no longer exist after the file utilities were consolidated elsewhere, so it does not build against the current layout. It needs to use the consolidated helpers so that locating the project folders and copying a project with its preview keep working as before.

Right now the store imports StorageUtils from app.collage.assets.utils and a FileUtils from app.collage.assets.utils.files. getProjectsDir calls StorageUtils.findStorageDir with the "Blend Collage" name twice, once with true and once with false, and compares their Favorites and Recent folders. The copy path calls StorageUtils.copyFile for the project file and then its ".preview" file, both with false as the last argument. The same helpers now live in app.collage.assets.FileUtils, which ActivitySaver and the gallery screens already import, and the file-level FileUtils lives in app.io.files.

The snag is the name clash: both classes are called FileUtils. I keep the import of app.io.files.FileUtils, probably still used elsewhere in the file, and call findStorageDir and copyFile through the fully qualified app.collage.assets.FileUtils. The arguments and the order stay as they are, so the short-circuiting && still skips the preview copy when the main copy fails, and reloadProjects still runs afterwards. A test should pin down that both directories resolve and that copying a project brings its preview along.